When a supplier checklist is uploaded in the identify-suppliers screen and the database save fails, the app still writes an audit log entry saying the record was registered or changed, and it refreshes the table as though the insert succeeded. The audit log should only record registrations and changes that were actually persisted, so it stays trustworthy. The same holds for the similar upload screens.

In IdentifySuppliersUI, after the user picks a checklist file, the handler sets the checklist bytes on identifiedSupplier. It then calls DatabaseGeneration.getInstance().insert or update, depending on whether a checklist already existed. After that it always calls RegisterLog.registerLog with "Cadastrou" or "Alterou", and in the insert branch it also calls loadTableData. The result of the database call is ignored, so a failed write still leaves a log entry claiming success. Since insert and update can be used as conditions, they probably return a boolean success flag. I'll wrap the log call, and the table reload on insert, in that result. I'm choosing not to throw or add a separate error path here. Whatever error reporting DatabaseGeneration does still needs a look, and I don't want to duplicate it in the UI.

The same ignore-the-result pattern appears in DoTechReviewUI, DoOpReviewUI and MonitorSupplierProcessesUI, so those get the same guard. A test should force insert and update to return false and check that no log entry is written and loadTableData isn't triggered. It should also check that both still happen when the call returns true.